The recharge test's confirm step fails: tapping the recharge button starts the HTTP answer on a thread of the screen's own, and that thread redraws the scene while a frame is drawing, which crashes the native canvas. The test needs to drive that step without this collision so it can check the failure popup.

Today the harness's event(ctrlId) sends event 7 to a control of screen() between frames, and tap presses on the live game. In the recharge test, control 10406 sits on the popup on top, and its handler starts a thread for the recharge's HTTP answer. That thread draws on the game's buffers. Once the between-frames block returns, frames resume while the thread may still be drawing, and the two draws on the native canvas crash. Adding a wait in the test would not help, because frames are already running by then. The wait has to happen inside the paused window.

So I am adding an overload that takes a Callable<Boolean> done. It gets the popup from CtrlManager.getInstance().getCurrentPopUp(), not screen(), and notifies it with getCtrl(ctrlId). Then it polls done every millisecond, still between frames, until MAX_MILLIS runs out, and fails with an AssertionError if the work never ends. Any other exception thrown by done is wrapped in an AssertionError. ChargeTest passes !isNetWaiting() as done, then waits for the ConfirmPopUpBox and asserts on the text of control 803.